Activities that Robolectric tests launch are never closed. They stay alive after each test, together with their background jobs and listeners, and can leak into later tests in the same run. Each test should leave no open screens behind, so that tests stay independent.

At present the tests build activities with Robolectric.buildActivity(...).setup() and keep at most the controller or the activity from get(). Nothing ever pauses, stops or destroys them. In MainScreenJobsTest the MainActivity built in the message-pruning test sits there after the test ends, while its startup syncing against the shared StubServer may still be running. That can change what a later test finds in the caches or on the server. Tearing down each test by hand would be repetitive and easy to forget, so I want the test helpers to record every controller they hand out and close them all in one place.

I call Backend.closeAll() from an @After hook in MainScreenJobsTest and in the other test classes. Each bare setup() call gets wrapped in track(...) so the controller is registered. In other classes, where only the activity is needed, a start(...) shortcut does the same job. The helper needs a look to confirm it destroys each controller even when a test fails partway through, and that it empties its list afterwards. A test should pin down that no tracked activity is still resumed once teardown has run.